The cancel-order confirmation in the order bottom bar marks its dialog click parameters with a nonstandard nullability annotation from lib.jvm.annotations. Other dialog listeners are moving to the plain @Nullable form. This one should match them so it no longer depends on that annotation library.

Today OrderBottomView builds a confirm dialog whose positive listener overrides CommonDialog.ButtonClickListener.onClick with View and AlertDialog parameters, both tagged @NullabilityHint. That annotation is the only reason this file imports lib.jvm.annotations. The body ignores both parameters: it calls presenter.cancelOrderOnDelivering() when presenter is non-null and otherwise does nothing. Other listeners, such as the ones in EditAddressActivity, are being switched to @Nullable, so this file should follow the same convention. I'll drop the NullabilityHint import and annotate both parameters with @Nullable.

Runtime behaviour does not change, since annotations don't affect the body. Which Nullable this file resolves to still needs a look. BasePopup uses org.jetbrains.annotations.Nullable, so I'll add a matching import if one isn't already present. A test should pin down two things. Confirming the cancel with no presenter set does nothing, and with a presenter set, confirming calls cancelOrderOnDelivering exactly once. Beyond that, the file should compile with the annotation library import gone.